Three problems in Resolution. First, the saved XML description of the concrete problem comes out already reduced by the search instead of describing the problem as posed. Second, in MaxCSP mode a full exploration that finds no solution still prints "s OPTIMUM FOUND" and a "v" line with no solution behind it. Third, the time limit on retried attempts is computed in the wrong unit. Each of these gives wrong output or wrong timing.

Right now the top solver's solve() runs before saveXMLDescription(), so the saved description shows domains after the search has reduced them. The existing comment even calls it the "simplified" formulation. The fix is to save first and then solve. The saving is still skipped in competition mode.

In the output routine, the MaxCSP branch only checks that the preprocessing technique is a MaxCSPPropagationTechnique and that the exploration was full. It then calls getLastSolution().toString(). When no solution was found, that reports an optimum with nothing to back it, or probably throws on null. So the condition also needs getLastSolution() != null. Without a solution, control falls through to the code after it, which probably reports unsatisfiability; that needs a look. The comment should say this too.

In the retry loop, the elapsed time passed to solveInstances is getCurrentCpuTime() / 1000, which is seconds. solveInstances subtracts it from timeLimit, which is in milliseconds, so retries get nearly their full time budget again. The argument should be passed in milliseconds, without dividing.

Tests should check three things. The saved XML should show the full original domains. A MaxCSP run with full exploration and no solution must not print "s OPTIMUM FOUND". After a failed attempt, the time left for the next attempt should shrink by the CPU milliseconds already used.